When the aggregation pipeline has no stages but an option such as Cursor is ticked, the query preview prints a closing bracket with no opening one before the options block. That preview is invalid. It should show an empty pipeline, written as an empty array, followed by the options.

The preview builder already handles the empty case when no options are set. The comment branch appends nothing instead of "]\n\n" when `isEmpty` is true. The options branch does not. It indents only when `stages` is non-empty, then always appends "]," before "// Options". The opening bracket is probably written only for a non-empty pipeline, so with zero stages the text gets a lone "]". That branch also tests `stages.isEmpty()` rather than the `isEmpty` flag the other branch uses. The flag probably also accounts for stages that are present but disabled.

I'll switch that check to `isEmpty` and emit "  []" in the empty case. Otherwise I'll keep emitting "]" after the indent. This matches how the comment branch behaves instead of restructuring the builder. The test opens the screen, ticks Cursor, opens Show Query Preview, and asserts the exact prefix through the start of the cursor option. That pins both the "[]" and the spacing around it.